The measure panel's title is resolved through the unclear helper s4.a_2.G, while the other viewer panels are moving to the project's readable string-resource helper. This panel should use that same helper so that all viewer panels look strings up the same way and are easier to read and maintain.

MeasurePanel builds its header from an icon, an 8-unit spacer and a title. It gets the title text by calling s4.a_2.G with R.string.measure_title and the composer, then passes the result to b5_2.b with the typography's h style. The name s4.a_2.G says nothing about what it does. InfoPanelContent and InfoSheetContent are switching their string lookups to ComposeHelpersKt.stringResource from app.ui.helpers, so this panel should follow. I keep the call shape the same, resource id plus composer, and change nothing else: the icon, spacing, style and the b5_2.b arguments stay as they are.

This is the only string lookup in the part of the panel I am touching. Other lookups in the file still need a check. The new helper needs an import. It should behave the same as the old call. A test should check that the measure panel still shows the localized measure_title text in the header.